The readiness setup page is still built from the account-wide state and the general app model, while the readiness overview and its detail screens now work from per-screen state and the notification view model. As a result the overview cannot hand its own state and view model to the page that lists its rows. The page should be driven by the same screen state and notification view model as its sibling screens, with unchanged behaviour: the extra action item appears only when there are no subscriptions and no organizations, followed by the three readiness rows and the recheck and check-notification buttons.

Today NotificationSetupContent stores an AccountState and an AppModel alongside the enabled flag, the navigation callback and the Readiness status. When it fills the setup page, it adds an ActionItem only if both state.notifications and state.organizations are empty. It then adds three NotificationSetupItem rows for kinds 0, 1 and 2, and ItemBuilder entries for the recheck and checkNotification buttons. The readiness screen wants to build this content straight from its ScreenState and NotifyViewModel, passing state.readiness as the status, so these field types no longer fit.

I am changing the fields and constructor to ScreenState and NotifyViewModel rather than adding an adapter that turns the screen state back into account state. ContentWrapper and SetupPageContent2 are moving to the same pair of types, so keeping one model across the setup pages is simpler than carrying both. On ScreenState the collection I need is subscriptions, so the guard becomes "subscriptions and organizations both empty". I assume this means the same as the old notifications check, but I should confirm it. One subscription or one organization must still be enough to leave out the action item. The row items need to accept the new view model, so I switch them to SettingsRowItem with the same status, view model, content and index arguments. The group keys and ordering stay as they are.

ActionItem and ItemBuilder also receive the view model now, so their constructors still need a look to make sure they take NotifyViewModel. A test should check that the action item appears only when both lists are empty. It should also check that exactly three rows follow with indices 0 to 2, and that the kind 6 and kind 7 builders come after them in that order.